MainVM starts its four background loads (type, login state, language, first-run) by building coroutine classes and passing `this, null` into them by hand. It is hard to read and unlike ordinary Kotlin. We want each load started as a plain coroutine block, the same way SplashViewModel does it, with no change in what gets loaded.

Right now `typeCoroutine`, `isLoggedCoroutine`, `langCoroutine` and `firstCoroutine` each call `launch` with a hand-built coroutine object from the splash package, such as `MainVmTypeCoroutine(this, null)`. Passing the receiver and a null continuation into a class is brittle. It hides the real work behind an object that is unclear. I am making the same move in SplashViewModel, so MainVM should follow the same pattern. Each body becomes a suspend function in splash (`loadType`, `loadIsLogged`, `loadLanguage`, `loadFirst`), and I start it through the `launch { }` helper from `app.viewmodel`. MainVM needs the new imports for these.

The splash functions are probably extensions on the view model, since they are called with no argument. SplashViewModel passes `this@SplashViewModel` explicitly for some of its loads. I still need to check that `loadIsLogged` resolves correctly for both view models, because the name is shared. Whatever cancellation and dispatching `launch` gave before should stay the same under the `app.viewmodel` helper, and that needs a look. A test should check that each private starter updates the same state flows as before, for example the language and role state after init.